On the board game screen, player input does nothing: the screen is handed no board controller, so taps and drags on cards never turn into moves. The turn manager is also wired without a move validator, so nothing checks or animates submitted moves. I want the board wired end to end, so that input reaches a controller, moves are validated, animated and submitted, and turns advance. The screen assembles its dependencies before GL is ready, so nothing that needs GL may be built at that point. This matters because the game is unplayable as it stands.

Right now the component builds `turns` through `TurnManagerFactory` with a literal `null` where the move validator belongs. `screenDependenciesProvider` also constructs `BoardGameScreen.Dependencies` with `null` as its third argument, the board controller. Everything around those gaps exists: game session, flipper, player info, bus, cell scaler, assets, board actor holder, callbacks. Nothing composes them into a presenter, a move pipeline or a controller, so input has nowhere to go.

The pieces I need are a `BoardPresenterFactory` built from the log config, assets, board actor holder, game bus, game model, cell scaler and a `CardImageNamer`. The move validator is a `MoveAnimatorFactory` wrapping a `MoveControllerFactory`, which takes the session, the presenter, a `DefaultTask`, the bus, the flipper, player info, a `NoOpTileCache`, a null slot, a `FixedSelection(false)` and `turns`. The board controller is a `GameFactory` fed by a `MoveSubmitterProvider` over that validator. The catch is a cycle. `turns` wants the validator, and the validator's move controller wants `turns`. One of them has to be resolved late. I'll make `moveValidator` a field next to `resultBuilder` and pass `turns` a provider lambda, `() -> moveValidator.get()`, that reads the field only when called. The lambda has to stay unused until the field is assigned later in the constructor. `turns` is wrapped in `once`, so I still need to check that nothing calls it while the constructor runs.

The second problem is timing. The screen builds its `Dependencies` before GL starts, and the presenter pulls in assets and actors that probably need a GL context. Calling `v(boardController)` inside the dependencies lambda would build the whole chain too early. Changing `BoardGameScreen.Dependencies` to take a provider would touch another file and every consumer. A small `later(Class, Provider)` helper avoids that. It returns a `java.lang.reflect.Proxy` of the `game.input.BoardController` type that forwards each call to `source.get()`. Because `boardController` is `once`, the first real call builds the instance and later calls reuse it. I unwrap `InvocationTargetException` so callers see the real exception, not the reflection wrapper.

There are limits to this. A `Proxy` only works if `BoardController` is an interface, so I need to confirm it is one. `equals`, `hashCode` and `toString` on the proxy also go through the handler. If the screen logs the controller or puts it in a hash set before GL is up, that would force construction early, so that use needs checking. A null `args` from a no-argument call is passed straight to `Method.invoke`, and `invoke` accepts that. The `of(null)` slot in the move controller keeps whatever that parameter was doing when unset. I'm only filling the validator and controller gaps, not that one.

The same `boardPresenter` instance has to reach the move controller, the submitter and `GameFactory`, so that moves animate on the actors the controller drives. Building it once and sharing it does that. Nothing else changes: the online controller, loader and other screen dependencies keep their current wiring.

A test should build the component and fetch the screen dependencies with no GL context, and it should not throw or build the presenter. Then it should call a method on the board controller and check that the chain is built exactly once. It should also check that the move controller's turn manager is the same instance `turns` returns, and that a submitted move reaches the validator rather than a null.